The invoice email dialog's accessors for the address field are being renamed, so its callers no longer match it. The invoice viewer, which pre-fills the address and sends the invoice when the dialog exits, has to build and keep working as it does today.

In InvoiceViewerActivity, the email dialog is pre-filled from the cached "invoiceEmail" value when that value is non-empty, and from the intent's email otherwise. When the dialog exits, onExitAction reads the address back through getEmail and passes it to sendInvoiceEmail. The enter action does nothing. The dialog's setter and getter are becoming setEmailText and getEmailText, probably to make clear that they handle the field's text. So these calls have to move to the new names. Keeping old aliases on the dialog would just leave two ways to do the same thing.

The pre-fill priority and the setListener wiring here stay as they are. ExchangeAfterDetailActivity has the same rename, and there it also switches to setListener. Other callers of the dialog still need a look. A test should check that the cached address beats the intent email, that the intent email is used when the cache is empty, and that exiting the dialog sends whatever text was last entered.